The other-user presenter no longer lines up with the rest of the app. Its contract still comes from the old contract package, and its model still comes from the old API implementation. The view callbacks it calls also do not match the ones the fake-calling screen implements. The other presenters, such as game list, match, discover and main list, are moving to the shared contracts and data sources. This presenter should move with them so the fake-calling screen builds against one contract. Loading a profile and submitting the call action should behave as before.

Today UserOtherPresenter is typed on UserOtherContract.UserOtherView and UserOtherModel from the old contract package, and its one-argument constructor builds a UserOtherApiImpl. loadUserInfo calls userOtherInfo(otherId) and submitUserAction calls doUserAction(callId), both under bindLifecycle. The result handlers call showUserInfoError and onUserActionSuccess on the view. CallingFakeActivity, the view, overrides onError and onActionSuccess instead, so the two sides already disagree on names. The contract is also moving to app.presenter with View2 and Presenter, as it is for GameListPresenter, MatchPresenter and DiscoverPresenter.

I'll follow the same pattern those presenters use. I'll import UserOtherContract from app.presenter, type the base on View2 for the view and Presenter for the model, and default the model to party.UserRelationDataSource. The model calls become loadUserInfo(otherId) and blockUser(callId). The view calls become showUserError and hideUserLoading, which are the names CallingFakeActivity now overrides. It is unclear why the model slot is named Presenter, and hideUserLoading is an odd name for what the activity does there, which is a success toast and hiding imgFollow. I'm matching the contract rather than renaming it here. The two-argument constructor stays so a model can still be injected.

Behaviour should not change. The action is still keyed only by callId, failures still go to showActionError, and errors still pass throwable.getMessage(). That message can be null, as it could before. UserRelationDataSource probably needs a look to confirm it implements Presenter with those two methods and returns a NullResult stream for blockUser. A test with a mocked model should pin down that otherId reaches loadUserInfo and a failure reaches showUserError with the message. It should also check that callId reaches blockUser and a success calls hideUserLoading.